The recorder job tests tap buttons with a plain programmatic click. That skips the touch path a real user goes through, so screens that react to touch events rather than to clicks cannot be driven. Started services also take only their first start command. Later starts aimed at the same service are left in the queue and never delivered. Taps should behave like real touches, and a running service should receive every start it is sent, as on a device.

RecorderSteps.tap sleeps for a second and then calls view.performClick(). That only fires the click listener. Any view that acts on touch events, or checks pressed state, is never exercised, and the new quality-screen and setting-screen tests depend on that. There is already a shared touch helper, JobSteps.touch, in the convert test package, and the other recorder tests are moving to it. So I route tap through it rather than write a second touch simulation here. I keep the one-second sleep.

For services, the loop that takes queued started-service intents builds a controller from the first match and calls startCommand(0, 1). Any further starts of the same class stay queued, or get rebuilt as a fresh service on the next lookup. On Android those starts reach the one running instance. So after creating it, I peek at the next started service. While it is the same class, I take it and feed it via withIntent(...).startCommand with increasing start ids from 2. Peeking first matters, because a start for a different service must stay in the queue. A test should check that a second start, such as a floating-control command, reaches the same instance.